The controller's generic bind/unbind names for the certificate table are vague, and they do not say that the table is a key-store group. The certificate-dialog code has the same kind of vague naming. Please make these names state their intent, so that readers can tell what gets attached and detached when the certificate list is refreshed.

In CertificateListPanel, the controller's bind(certList) runs in the constructor and again after a refresh. unbind(certList) runs before certList.refresh(entries) and inside the public unbind() method. The order is deliberate: unbind, refresh, rebind, then selectFirstRow, so the controller is already attached when the first row is selected. I keep that order exactly. Only the controller calls change, to bindKeyStoreGroup and unbindKeyStoreGroup. No call site should keep the old names, or a bind could end up paired with a mismatched unbind. The panel's own public unbind() keeps its name, so its callers do not change.

The controller needs the matching renamed methods. Other callers of bind/unbind probably exist and still need a look. In the same effort, CertificateDialog becomes CertificateGenerationDialog and getCertificates becomes getEntries in the dialog listener. A test should check that after setCertificates the controller reacts to selection, and that the first row is selected.